Every fragment that wires its toolbar to the navigation drawer calls a drawer method that the support library version the app builds against probably does not provide, so the project does not compile. The hamburger toggle should still track the drawer's open and closed state and the back button should keep working.

Each fragment's menu setup, including the gallery pager here, creates a fresh ActionBarDrawerToggle and registers it with `drawer.addDrawerListener`, then calls `syncState` and hands off to F1ActionBarManager. That call probably exists only in newer support library releases, so the build breaks. Upgrading the library would be a broader, riskier move. I will switch every call site to `setDrawerListener`, which the older DrawerLayout offers. In older releases that method holds a single listener, so each new toggle replaces the last one instead of piling up on every menu rebuild. That suits this code. I still need to check that F1ActionBarManager and the activity register no listener of their own on the drawer, because it would be replaced.

The same pattern appears in many fragments, and NewsFragmentPager has two such spots, so all of them must change together. The one in PilotDetailFragment also logs URLCar directly, and Log.d probably rejects a null message. Wrapping it in String.valueOf avoids that. To verify, rebuild the menu by navigating between sections several times. Then confirm the icon animates with drawer slides and reflects the drawer's state, and that showButtonBack still behaves.